The fullscreen ad screen binding declares its ad template, headline and container views itself, so ad-handling code has to know this exact class. It should expose those views, and its header, through a common ad-binding type that other code can use, without changing its constructor.

FragFullscreenAdsBinding implements ViewBinding directly. It stores adTemplate, adHeadline and adContainer as its own final fields, and stores the header argument as actionButton. The same grouping of a header binding with template, headline and container probably appears on other screens. So I'm pulling those fields into an abstract base in app.ui.binding that implements ViewBinding, and having this class extend it, as I'm doing for the button-and-text bindings.

The constructor signature stays the same, so callers don't change. The first statement becomes the call to super with header, adTemplate, adHeadline and adContainer. Then the subclass sets rootView, countdownTimerLayout and countdownText as before. I keep actionButton so existing references still compile. It now points to the same instance as the inherited header field. The base stays abstract and leaves getRoot to the subclass.

A test should construct the binding and check that adTemplate, adHeadline and adContainer are the exact instances passed in. It should also check that header and actionButton are the same object.